The line chart places and labels readings wrongly in two ways. Reading times from the API are wall-clock times in the API's own time zone, but the chart reads them in whatever zone the device is set to, so on a device outside that zone every point sits hours off. Readings a few seconds apart also collapse onto the same spot and share a label, because the x positions are too coarse; steps come out at about two minutes. I want each reading placed and labelled at its true instant, to the second, whatever the device's zone.

Right now getEntries parses each reading's time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal, so SimpleDateFormat uses the device's default zone, and the result is stored straight in the Entry as epoch milliseconds cast to float. The axis formatter then turns the float back into a Date, and setConstraints parses the constraint's MinX and MaxX dates as epoch millis too. So all the x values live in one big epoch space.

There are two separate faults. The zone fault: the API sends its own zone's wall time (as DateUtils already reads it), and there is a Config.API_TIMEZONE for this, but getEntries ignores it. The fix is to give that parser the API zone. The precision fault: a float has 24 bits of mantissa, and the existing comment already notes that millis between 2^40 and 2^41 fall on multiples of 131072 ms. Current timestamps are in that range, so two readings thirty seconds apart round to the same x and get the same label.

I can't make Entry hold a double, since the charting library stores x as a float. Scaling to seconds or minutes does not help either: epoch seconds are still far above 2^24 and would still round coarsely. What helps is keeping x small. I'll make x the milliseconds since an origin, which is the first reading of the latest data. A day of millis stays under 2^27, so steps stay under 10 ms. The origin has to be known to the x-axis formatter, so I'll keep it as a private xOrigin in ChartUtil. It gets set when the first entry is built, and the formatter adds it back before formatting. setConstraints must subtract it from the parsed MinX and MaxX, or the constraint bounds would land in a different x space from the readings. The origin is shared state in the object, so it matches whichever data was set most recently. That holds up as long as the formatter only serves the chart that was just filled. If no reading parses, the origin is not reset, and I'd like to check how setConstraints behaves with empty data.

Tests need to follow the new meaning of x. In ChartFragmentTest the check that today's axis maximum exceeds System.currentTimeMillis() no longer makes sense for offsets. It should instead check that the axis maximum goes past the last reading's x. In the constraint test, the first reading at 10:00 Helsinki time is 08:00 UTC. The expected minimum becomes local midnight minus that instant. The expected maximum becomes two hours, because the 12:00 reading lies beyond the parsed MaxX day start. The old 200000 ms tolerance only existed to absorb float rounding, so it can tighten to 10 ms.

I'll add two more tests. The first sets the default zone to UTC and checks that the first reading's label reads "08:00:00". That proves the time was read as API wall time and not device wall time. It must restore the device's zone in a finally block. The second uses a second reading at 10:00:30. It checks that the two x values differ by 30000 within 1 ms, and that the second label ends in ":00:30". To build that case, the plot helper gets an overload that takes the second reading's time.

setConstraints still parses its dates with a plain "yyyy-MM-dd" format in the default zone. I'm leaving that as it is for now. The minimum expectation in the constraint test reflects it, since it is computed from local midnight.